In the app settings screen, the code that shows or hides the ticket reminder row, the message info entry and the reminder time setting passes the raw numbers 0 and 8 as visibility values. It works, but a reader has to recall what those numbers mean, so the intent is hard to see. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the branch that sets `isShow` to true, the current code calls `setVisibility(0)` on `ticket_warm_relative`, `msg_info_in_more` and `set_time_infowarm`. In the else branch it calls `setVisibility(8)` on the same three views. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, and that the ticket reminder row and the time setting appear only for a logged-on account. Nothing is broken. The literals are just opaque, and part of the comment exists only to decode them. I'll use `View.VISIBLE` and `View.GONE` directly. They are the same integers, so runtime behaviour does not change. The padding calls on `day_group_warm_tip` and `day_group_ll` stay as they are.

I also considered wrapping the toggle in a helper that takes a boolean, but that is more than this cleanup needs. The constants alone make each call self-explanatory. The file presumably already imports `android.view.View`, but that still needs a look; if it doesn't, I have to add the import. The explanatory comment is redundant once the constants are used, though its note about logged-on accounts is still worth keeping. No test change is needed beyond confirming the screen still shows the three views when logged on and hides them otherwise.